When the branchwise login-disbursement screen is opened below the territory level for CP/CV (type 1), it is titled "Branchwise Login Disbs (CP/CV)" but fetches the MBL statewise data. Users therefore see the wrong branches. The screen should load the CP/CV branches for that channel and product.

In DistrictAllBranchMBLLOginDisActivity, the level-5 branch of the URL selection has two arms. The "Combined" arm builds its URI from COMBINE_LOGIN_DIS. The other arm sets the CP/CV title but builds its URI from UrlUtils.STATEWISE_MBL_LOGIN_DIS + "/5/" + Product + "/" + chID. The label and the data source disagree: a CP/CV user sees MBL branch figures. The fix is to point that arm at UrlUtils.STATE_WISE_CPCV_LOGIN_DIS. It keeps the same "/5/product/chID" suffix and leaves the title as it is. That is the smallest correction, and it matches how the combined arm is keyed to its own endpoint.

The app itself seems to open this activity only with TYPE "0", so the CP/CV path is probably reached rarely, and nothing catches the mistake. The test should open the activity directly with TYPE "1", PRODUCT "9" and CHID "12". It should then assert the title text, assert that a request ending in "/cpflow/state//5/9/12" was made, and check that a CP/CV branch such as Shahjahanpur appears.